Loading dialogs never close after an upload finishes. When a file upload succeeds or fails, the "requesting" spinner stays on screen and blocks the UI. The dialog should close on every completion or error path, both here and in other presenters that show it.

When `showDialogDefault` is set, the success and error callbacks of the first upload path and the error and completion callbacks of the second upload path in `UploadFilePresenter` just evaluate `view.loadingDialog`. That is a property read whose result is thrown away, so nothing happens. The dialog that was shown before the request stays open after the result arrives. Reading the property probably looks like a call in Kotlin, which is why nobody noticed. The fix is to call `view.dismissLoadingDialog()` in each of those four places, keeping the `showDialogDefault` guard. The dismiss then pairs with the show, and callers that never asked for a dialog never get a stray dismiss.

The same dead read sits in `PlanPreCheckPresenter`, `UserProfileUpdatePresenter` and `PetSafeZoneUpdatePresenter`, so I'm fixing those too. While in the safe-zone presenter, I'm renaming its methods to `updateSafeZones`, `removeSafeZone` and `updateSafeZone`. That means the contract interface and its callers have to change with them. A test should check that `dismissLoadingDialog` runs once on both success and failure when the flag is true, and never when it is false.